The struct decoders call the input stream through opaque one-letter methods (a, b), so a reader cannot tell which call reads a string and which reads a number or list. We want readFrom in KnockoutCompetitionInfo and its sibling structs to use readable stream method names, with no change in decoding behaviour.

In KnockoutCompetitionInfo.readFrom, every field is read through JceInputStream.a. koCompetitionId uses the two-argument form a(0, false), which is the string read with no default value. The other fields pass their current value as the default and type template. Sibling structs also call b(cache_tId, ...) for the tId struct. Because the names don't say what is read, it is easy to pick the wrong overload. I'll probably move everything to read(...) and readString(tag, required). That means the stream class needs those names, and every struct that calls it has to change in the same pass, including JoinMatchTeamReq, CreateMatchTeamReq, KoBattleFinishNotice and the rest. Otherwise the build breaks.

Tags, the required=false flags and the passed-in defaults all stay the same. A missing primitive tag still keeps its current value. A missing string tag still yields whatever readString returns, not the "" field default. A test should round-trip writeTo/readFrom and check absent tags in both cases.